The `checkGooglePlay` method in `ReminderHelper` keeps its `GooglePlayHelper` in a local named `helper1`. That name does not say what the variable holds, so the update-check flow is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

In `checkGooglePlay` I create a `GooglePlayHelper` and store it in `helper1`. Its check-version listener shows the global update widget when a new version is found. The widget's update callback hides the widget and calls `upgradeApp(activity)` on the same local, and once the listener is registered, `checkNewVersion()` starts the check. The lambda captures the local, so it has to stay effectively final. A rename does not change that. I'm calling it `googlePlayHelper` after its type, in line with the same tidy-up in other helpers such as `deviceNotifyHelper` and `deviceHelper`.

The name is used in three places: the listener registration, the call inside the update callback, and the final `checkNewVersion()` call. All three must change together or the code will not compile. Nothing else in the method shadows the new name.

Because this is purely a rename, no new test logic is needed. An existing check that the update widget still appears and triggers the upgrade is enough to show nothing shifted.